The search text watcher changes the visibility of the map, details layout and recent list using bare numbers (0 and 4). It also casts each binding field to its concrete widget type and keeps imports only for those casts. The behaviour is fine, but the magic numbers and redundant casts make it hard to read and maintain. The watcher should read plainly, with the behaviour unchanged.

In onTextChanged, non-empty text sets mapView and detailsLayout to 4 and recentList to 0. Empty text does the reverse. Every call casts the binding field to MapView, LinearLayout or RecyclerView first, and a comment explains that 4 means INVISIBLE. setVisibility is defined on View, so the casts add nothing, as long as the binding fields are typed as View or a subclass. That probably holds, but I still need to check the binding class. I'll call setVisibility directly on the fields and use View.VISIBLE and View.INVISIBLE. Those are exactly 0 and 4, so nothing changes at runtime. Neither branch uses GONE, and I won't introduce it. The MapView, LinearLayout and RecyclerView imports go away, replaced by android.view.View. The comment drops its note about 4.

I'm doing the same cleanup in the other places that use these numbers. In SearchToggleClickListener, the detailsLayout visibility comparisons and the search branch move to the named constants. The visibility check keeps its two comparisons, so the INVISIBLE case still matches neither branch. In CallbackAdapter's ad asset handling, 4, 0 and 8 become INVISIBLE, VISIBLE and GONE, and the icon keeps using GONE. This is a pure refactor, so a test should pin the existing behaviour. Typing one character should leave the map and details INVISIBLE and the list VISIBLE. Clearing the field should restore the map and details to VISIBLE and the list to INVISIBLE.